Callers in the login, registration and home-floor screens reach click throttling, the customer-service phone call and the shared preferences through `CommonUtilEx`. I want every caller moved onto `CommonUtil` so there is one common utility entry point and the split between two near-identical helpers goes away.

Right now `RegisterActivity.callService` logs the `NewLogin_RegService` click and then calls `CommonUtilEx.getInstance().phoneCall("4000000000")`. The same pattern shows up in the other registration and password screens. The home floors gate their jumps on `CommonUtilEx.getInstance().isCanClick()`, and `LoginFragment` reads `CommonUtilEx.getJdSharedPreferences()`. Because the helper is split across two classes, callers don't know which one to use. I'm standardising on `CommonUtil` instead of keeping `CommonUtilEx` as a facade, even though that way the import and each call site change in every caller. Comments that name the helper get updated as well.

Before switching, I need to confirm that `CommonUtil` exposes `getInstance()`, `phoneCall`, `isCanClick` and a static `getJdSharedPreferences` that behave the same way. The click throttling matters most here, because if `isCanClick` keeps state, every caller should share the same instance. After that I have to check that no `CommonUtilEx` references are left anywhere. A test should pin down that the service button still dials the same number and that a quick second tap on a floor is still throttled.